The helper class that maps notice-related TMEvent constants to switch case numbers stores its table under a long, hard-to-read field name. It should get a short, descriptive name matching the state and event tables in the sibling service-state helper, so the code reads consistently.

NoticeEventSwitchMap holds one static int array, sized from TMEvent.values().length. A static block assigns case 1 to NOTICE_IMAGES_DOWNLOAG_SUCCESS and case 2 to NOTICE_IMAGES_DOWNLOAG_FAIL. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. The only trouble is the field name, a long dollar-laden form whose purpose is unclear to a reader. The sibling ServStateSwitchMap is being moved to caseByState and caseByEvent, so I am renaming this array to caseByEvent too, leaving it static, final and package-private.

The table itself stays the same: same size, same case numbers, same per-entry guards, and the misspelled constant names stay as declared in TMEvent. I am renaming in place rather than reshaping the lookup, for example into an EnumMap, because whatever switch reads the array indexes it by ordinal and compares against 1 and 2. Every reference to the old name in the package still needs a look and an update, or compilation will fail. A test should check that the array length equals TMEvent.values().length, that the two notice events map to 1 and 2, and that every other event maps to 0.